The merchant dynamic list can show mixed or wrong results. A pull-to-refresh, a search, or a refresh event clears the list and starts a fresh page-1 load. If an earlier request (an older search or an in-flight load-more) answers after that, its items are appended to the new list, or its failure changes the page counter. The list should only ever show results for the latest query. It should also visibly empty as soon as a fresh load starts, rather than keeping the stale items on screen.

Today every fresh load path (the refresh listener, the search event handler, MessageMerchantRefresh, and the city-change handler) sets page to 1, calls list.clear() and then httpGetContentList(). The success callback appends to list instead of replacing it, and onFault decrements page when page > 1. Nothing ties a reply to the request that produced it. A slow reply from a previous search, or from a load-more that was still pending, lands on the freshly cleared list and mixes old items with new ones. A stale failure can also roll page back under the new query. Separately, list.clear() is never followed by an adapter notification, so the RecyclerView keeps drawing the old rows and is briefly inconsistent with its data.

I'll add a generation counter, listGen. httpGetContentList captures it in a final local: when page == 1 it increments first, otherwise it takes the current value. Both onSuccess and onFault return early, after hideProgress(), when the captured value no longer matches listGen. Every page-1 request therefore invalidates all earlier replies. Load-more requests share their parent's generation, so they still append normally. Cancelling the underlying subscription would be another option, but the code keeps no handle to it, and the counter also covers replies that are already queued. I'll also call adapter.notifyDataSetChanged() right after each list.clear().

One edge case: onFault's page-- only matters for load-more, and a stale load-more fault must not touch page, which the early return handles. Two page-1 requests in a row leave only the second one live. A test should fire a search, then a second search whose reply arrives first, then deliver the first reply late, and check that the list holds only the second search's items and that page stays at 1.